In ProjectAddAttachFragment, onRecordingTouch stores the result of voiceRecorderView.onPressToSpeakBtnTouch in a local variable and returns it one line later. That variable adds nothing. The method should return the call's result directly, behave exactly as before, and be simpler to read.

Right now onRecordingTouch calls voiceRecorderView.onPressToSpeakBtnTouch with the view, the event and an anonymous VoiceRecorderCallback. It puts the boolean result in a local named success and returns it unchanged. Nothing reads or changes success in between, so the name suggests a meaning it doesn't have. The value is really whatever the recorder view says about consuming the touch, which is not necessarily a successful recording. Success or failure is reported through the callback instead.

I'll return the call expression directly. The arguments and the callback body stay the same, so both the touch-handling result and the callback behaviour are unchanged. I considered renaming the variable to something like consumed, but a temporary that is returned straight away isn't worth keeping. No other code needs to change. A test only needs to confirm that onRecordingTouch still passes through whatever onPressToSpeakBtnTouch returns, true or false.